The About screen no longer matches the shared classes it depends on. Its feedback, help, website and user agreement entries refer to server URL names that no longer exist. The update dialog asks the version reply for a description it does not carry. The download callback overrides method names the callback type does not declare. The screen should build again. Each entry should open its web page with the right title, and the update dialog should show the notice text from the version check. A finished or failed APK download should clear its progress notification, as in the update checker.

Today the feedback, help, website and agreement click cases in the About screen each pass a ServerUrls constant to JumpUtil.startExercise along with a string resource for the title. The help, website and agreement cases also log the address first. The server URL names have changed: feedbackPageUrl, helpPageUrl, indexPageUrl and treatyPageUrl replace FEEDBACK_URL, HELP_URL, WEBSITE_URL and TREATY_URL. Every reference has to follow. For the official website I use indexPageUrl, which probably is the site's front page. The log tags keep their old wording, since only the value they print matters.

The version reply is now a VersionBean with version, title, content, forceUpdate and downloadUrl. There is no version description getter, so the dialog text comes from getContent. There is a subtler problem in the same method. It declares a local String downloadUrl, and that shadows a class member of the same name. I assign the member instead. My guess is that the confirm action or the download start reads that member, so with the local copy it would probably get null or a stale address. That still needs a look. The existing guard stays: if either the content or the address is null, the tap does nothing.

The download callback interface now declares onSuccess and onFailure. The About screen had onDownloadSuccess/onDownloadFailed, and UpdateChecker had onDownloadSuccess/onDownloadFailure. Those names did not even agree between the two files. I rename both sides to the interface names rather than add adapter methods, because the bodies are unchanged. Success cancels notification 100. Failure cancels it and shows the download_fail toast. The id must keep matching the one used when the progress notification is posted. UpdateChecker also swaps the DownloadTask arguments to params then headers. I should check whether this screen builds a DownloadTask elsewhere, and give it the same order if it does.

A test should click each of the four entries and confirm the URL and title handed to the web page screen. It should feed a VersionBean with content and downloadUrl and check that the dialog text is the content. It should check that the address used for the download is the one from the bean, and that a null in either field shows no dialog. It should also invoke onSuccess and onFailure, and check that notification 100 is cancelled both times and that the toast appears only on failure.